The help/feedback profile context (and other call sites across the app) build optional GraphQL input values through an opaque `ma.w0_2` type with cryptic accessors. Wanted: use Apollo's `Optional` type directly, so inputs come from the real GraphQL API and stay readable and maintainable.

In this module, the provider takes the shared profile context input from `universalProfileContextProvider.getContextInput()`. It copies it and replaces only `entryPoint`, wrapping `ProfileEntryPoint.HELP` with `w0_2.a.b(...)`, where `w0_2` is imported from `ma`. Several other files use the same import, so the fix is a project-wide move to `com.apollographql.apollo.api.Optional`.

To keep the change small, I import `Optional` under the alias `w0_2`. That keeps the type references and call shapes intact. Only the accessor changes: `w0_2.a.b(...)` becomes `w0_2.Companion.b(...)`. The other files switch in the same way. Some use `w0_2.present(...)`, and the bare `w0_2.a()` becomes `w0_2.Companion()`. I still need to check that `Companion.b` on the Apollo type really wraps a value as present, the same as before. A test should confirm that the copied input keeps every field except `entryPoint`, and that `entryPoint` holds `HELP` as a present value.